When this place's settings name an index server host, CMIndex.getISForServer() returns an index server client that is not yet connected. Anything that sends to it right away fails or has to set up the connection itself. The returned client should be ready to send. The integration test in SearchAndIndexingTest should check this against a real running index server.

In the branch of CMIndex that handles a configured host, getISForServer builds a new ISRHClient from _isName and an ObjectId made from _isServerId, then returns it without calling init(). The test shows that connected() only becomes true after init(): it loops calling isc.init() until connected() holds. So callers of getISForServer probably get a client that is not connected. The fix that puts the responsibility in one place is to call init() on the new client in that branch before returning it. Having every caller call init would spread the duty and be easy to forget. I still need to check whether the other branch's client needs the same treatment.

For the test, once the index server is up, I register the index server's ServerInfo in ServerList under isc._indexServerId, so the lookup can probably resolve it. I set CMIndex._initializationPresent to true, _isName to "localhost" and _isServerId to "54:INDEXSERVER:1", and assert that getISForServer().connected() is true. Afterwards I reset _initializationPresent to false so the rest of the test, which uses isc, is not affected. The assertion pins down that the configured-host path gives back a connected client.